The factory that builds the BOGO remote source refers to its provider type and its null-check helper through short names (i.a.a and f.a.b.c) whose meaning is unclear to anyone reading or maintaining the offers wiring. The surrounding component and the checkout address wiring are moving to the standard injection Provider type and Dagger's precondition helper. This factory has to follow, or its constructor and create signatures no longer match what the component passes in. The goal is readable types, consistent wiring, and unchanged behaviour: the same lazy inputs and the same null-check message.

ProvidesOfferRepositoryFactory implements i.a.a, and it holds three i.a.a providers for SharedPreferences, HomeDeliveryApi and Gson. Its constructor and its static create take those providers. The static build method calls module.provideRemoteSource(preferences, localDataSource, gson) and passes the result through f.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says the inputs are read only when get runs. So get probably unwraps the providers lazily and calls that static method. What these short names stand for is unclear, and DaggerOffersComponent is switching its fields to javax.inject.Provider and wrapping factories with dagger.internal.DoubleCheck.a. The types handed to create must agree, so this file has to move along with it.

I spell the types out fully, with javax.inject.Provider everywhere and dagger.internal.Preconditions.c for the null check, rather than adding imports. That matches how the component and ProvidesAddressRepositoryFactory are being rewritten, and it keeps each edit local to the line it touches. The class keeps its raw implements clause and the module field unchanged. Adding a type argument to implements would be a separate tidy-up. Method names stay as they are, and so does the null-check message. One thing still needs a look: whether the Preconditions class on the classpath really exposes a two-argument method named c, since that short name carries over.

Every other factory in the BOGO graph, including ProvidesLocalDataSourceFactory and ProvidesBusFactory, probably needs the same treatment, and so do the AppDependencies-backed providers. A test should check three things. The component still builds and injects a BogoViewModelFactory. repositoryProvider returns the same instance on repeated get calls. A module that returns null from provideRemoteSource makes get fail with exactly that message.